The keys-backup task factories, including the one that builds DefaultGetRoomSessionsDataTask, implement and accept types imported from a package called "unnamed" (ProviderFactory, Provider3). That is not the dependency injection library the rest of the SDK is wired with. These factories should instead use the library's own factory and provider types from dagger.internal, so they fit the injection graph and the generated component code can call them without adapters.

Right now DefaultGetRoomSessionsDataTask_Factory implements unnamed.ProviderFactory. It holds its RoomKeysApi and GlobalErrorReceiver sources as unnamed.Provider3 fields, taken through a private constructor and the static create method. The names are unclear, and they set this factory apart from what Dagger-generated code expects. A component that hands in dagger.internal.Provider instances, or that treats the result as a dagger.internal.Factory, will not line up with these signatures. The sibling factories for the delete-backup, delete-sessions, delete-room-sessions, get-room-session and create-version tasks have the same shape and need the same change. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the two fields, the constructor parameters and the create parameters. The wiring logic stays as it is. I am keeping the raw, ungenerified types so the change stays a type substitution and nothing else.

The get() and newInstance bodies fall outside the hunks. I still need to check them against the Provider API, because get() on the new Provider must resolve the way Provider3 did. I also need to check the callers of create(), which probably live in the session component, to confirm they pass dagger.internal.Provider. A test should build this factory through create() with stub providers and check that get() returns a DefaultGetRoomSessionsDataTask built from the supplied RoomKeysApi and GlobalErrorReceiver.